The like/unlike handlers for articles and videos in the learn dashboard click listener build their request object in a local named `queries1`. That sits right beside the list `queries`, and the numeric suffix makes the two hard to tell apart when reading. The same unclear numbered-local naming turns up in other click listeners and service communicators. The local holding the single query should get a clear name in both branches. Behaviour must stay exactly as it is, so the like requests sent to the backend do not change.

In the article branch and the video branch, the listener creates a `PostLikeRequest`, an `ArrayList<Queries>` called `queries`, and a single `Queries` object called `queries1`. It sets on that object the resource path from the item's article or video metadata and a content type of "article" or "video". It sets the user id only when the stored "User Json" preference is non-empty. It sets `isLiked` to the opposite of the item's current liked flag, treating null as not liked. Then it adds the object to the list and hands the list to the request. The suffixed name makes it look like a second list, and readers easily confuse `queries` with `queries1`.

I'm renaming the local to `query`, singular, because it is one element of the `queries` list. Renaming the list instead would touch fewer lines, but would blur the `setQueries` call that receives it. The rename stays local to each branch's block. The two declarations live in separate branches, so reusing `query` in both cannot collide. Inside each block no other local or field named `query` appears to be in scope, but the compiler will confirm that. Other files are getting the same treatment (`storedProfession`, `detailsBundle`, loop index `i`), so this keeps the naming consistent.

Every call stays the same: `setResourcePath`, `setContentType`, the conditional `setUserId`, the `setIsLiked` ternary-style branch, `queries.add`, and `request.setQueries`. The nearby comment about the user id being attached only for a non-empty "User Json" still reads correctly after the rename. I won't alter the `getInstance()` versus `getOrCreateInstance(...)` mix, the null check on `getIsLiked()`, or the unused-looking `StringBuilder`. Changing any of those would go beyond a rename.

Since this is behaviour-preserving, the build compiling is the main check. Any test should pin down the request sent for each branch. It should carry exactly one query with the right resource path and content type. It should carry a user id only when "User Json" is non-empty. It should carry `isLiked` false when the item is currently liked, and true when it is unliked or null.